The player event listener does not build against the real libraries. It imports short package names (listeners, player, runtime, format) that do not match where AbstractYouTubePlayerListener, YouTubePlayer and Intrinsics actually live. It also calls null-check helpers by names and argument orders that the Kotlin runtime does not provide. It should compile against the android-youtube-player library and the Kotlin standard runtime, like the other listeners and views being moved over, and its behaviour should stay exactly as it is today.

PlayerEventListener switches on `type`. In `onStateChange` it null-checks the player, validates `state` through SqlFormatter, and pauses on state 4. In `onReady` it either marks a YouTubePlayerView2 ready and walks its listeners, or stores the player on a MediaPlayerFragment, sets the volume to 100 and sets the slider to 100F. The logic is fine. The trouble is that the imports point at packages that do not hold these types. The null checks also call `Intrinsics.checkParameter(name, value)`, which the Kotlin runtime does not have. The real method is `checkNotNullParameter(value, name)`, which takes the value first.

The fix is to import the types from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` and its `listeners` subpackage, and Intrinsics from `kotlin.jvm.internal`. SqlFormatter moves to the `formatting` package, as it does elsewhere in this migration. The argument order matters: swapping the method name without swapping the arguments would not compile, because the second parameter is a `String` and the player is not. The cast to JsBridge before `setVolume(100)` is unnecessary, since the library's YouTubePlayer interface probably declares `setVolume`. Calling it on the interface avoids a ClassCastException if the player is some other implementation.

Other files need the same treatment, for example VideoLoadListener and YouTubePlayerView2. The classes this file uses, such as YouTubePlayerView2, still need a check that they resolve. A test should confirm three things: state 4 still pauses under the same conditions, `onReady` in the fragment path sets the volume to 100 without requiring a JsBridge, and a null player throws naming "youTubePlayer".